The view models still type the return value of handleAction, and similar fields, as a Job from app.coroutine7 and not as the standard kotlinx.coroutines Job. FinanceCreatePinViewModel is one of them. That coroutine type should be used everywhere, so the code has one consistent Job type and no longer depends on the project-local alias.

FinanceCreatePinViewModel imports app.coroutine7.Job and declares handleAction(event: FinanceCreatePinViewEvent) as returning Job?. The body is a when over the events, starting with FullPinEntered, and each branch probably yields the job from an intent. The same pattern sits in many sibling view models: EntryViewModel, TeldeViaViewModel, ObligationListViewModel, SubscriptionDetailsViewModel and others. Some use unclear names such as l1_2 for the same type. I want all of them on the same kotlinx.coroutines.Job.

For this file I drop the app.coroutine7.Job import and fully qualify the return type as kotlinx.coroutines.Job?. That matches most sibling files and avoids clashing with any other Job name. The nullable return stays as it is, and the when body is untouched. The base class signature for handleAction probably has to agree, so that still needs a look. The compile is the real check. A test can confirm that handleAction for FullPinEntered still returns a Job, or null, from kotlinx.coroutines.